The "contact support" actions in the Android app, which are asking about an upgrade, sending feedback, and subscribing to the list, build their email intents with the MIME type "plain/text". That is not a real type. Some devices then offer no suitable apps in the share chooser, or the wrong ones. These emails should declare a proper plain-text type so mail apps reliably pick them up.

In ContactService, each of sendUpgradeQuestion, sendFeedback and subscribe creates an ACTION_SEND intent and calls setType("plain/text") before adding the recipient address, subject and body. Android resolves ACTION_SEND targets by matching the intent's MIME type against apps' intent filters. The registered type for plain text is "text/plain", with the major type first. "plain/text" reverses the order and only works where an app happens to declare a loose or wildcard filter. That explains why the chooser can come up empty or show odd targets. The fix is to use "text/plain" in all three methods. I will not switch to ACTION_SENDTO with a mailto: URI here, because that would change how the intent is built and is a bigger change than correcting the type.

The extras, including the MessageFormat-based subject handling in sendUpgradeQuestion, stay untouched. A test should capture the intent each method fires and assert that its type is exactly "text/plain", its action is ACTION_SEND, and EXTRA_EMAIL still holds the support address. I should also search the rest of the project for any other "plain/text" uses.